Every test that starts the mod should begin on a clean game folder, with no config file and no saved world left over from an earlier test. Leftover state, such as a config written by the reload tests or world data saved on stop, lets one test's results depend on another's and makes them order-sensitive.

Right now `Gw.start()` simply calls `Host.start` and hooks up a log appender. Only `StartTest` clears `config/gateways.json`, and it does that itself before starting. Some newer tests leave files behind: the reload tests write arbitrary JSON into the config (for example `maxCluster` set to 1 or 2), and the stop test stops the host, which saves `world/data/gateways.dat`. A later test could then pick up that config or those saved selections. I'll do the cleanup once, inside `Gw.start()`, so every caller gets it. That means `StartTest` no longer needs its own delete.

To clear the world I walk `world`, sort the paths in reverse order, and delete each one, so children go before their directories. If `world` doesn't exist, I use an empty stream. Deleting the config uses `deleteIfExists`. Any `IOException` is wrapped in an `UncheckedIOException` so callers don't need a throws clause. A good test is the existing one, which checks that the default config is written after a fresh start.